Several Robolectric UI tests that wait on background work give up after 5 seconds. Examples are the refund submission and refund rejection in ApplicationForDrawbackTest, address saving, and order and payment flows. These waits can time out and fail when the machine is slow or busy. The tests should allow more time before failing, so they fail only on real regressions, not on slow runs.

In ApplicationForDrawbackTest, each test clicks bottomBtn and then calls TestSupport.idleUntil with a 5000 ms limit. One test waits for activity::isFinishing and the other waits for the "订单不是待发货状态，不能申请退款" toast. The assertions that follow assume the asynchronous work has already finished. If the loader or request is just slower than 5 seconds, the assertTrue fails even though the behaviour is correct. The same 5000 pattern appears in the address, integral order, audio, article and pay-popup tests, so the timeout is the likely weak point rather than any one screen.

I'll raise every one of these limits to 10000 rather than change how idleUntil polls. Changing the helper would affect every caller, and I'd still need to check how it works first. A longer limit costs nothing when tests pass, because idleUntil presumably returns as soon as the condition holds. The conditions and the assertions that follow stay the same, so the tests still check the same outcomes. Other test files using 5000 probably need the same bump.